When I type a new title for a transaction in the editor and press back right away, the change is lost. The autosave waits before writing, and leaving the screen cancels that wait. A quick edit made just before going back should still be saved, the same way pressing Save already is.

EditTransactionScreen launches its edits (title changes, search picks) in a rememberCoroutineScope scope. So when the editor leaves composition, any autosave still waiting is cancelled. The Save button already goes through vm.viewModelScope for exactly this reason, and EditorCategory launches category picks and creation in a composable scope too. The fix I want is to make the editor's scope the view model's scope in one place, rather than patching single callbacks. That also lets the Save button use the shared scope. I'll move EditorCategory's launches to vm.viewModelScope as well, and drop the rememberCoroutineScope import if nothing else in the file needs it.

In AccountPageTest I'll open the Salary 100.00 row and wait for the Calculator. Then I'll set the "title" field to "Bonus" through its SetText semantics action and idle the main looper for 100 ms, which is probably shorter than the autosave's wait. After that I go back. The test should settle until a "Bonus" row appears and assert that its only amount is 100.0. That shows the title was stored on the existing transaction, not on a new one.